Tapping an article on the main clubs screen does not open the article screen, because that screen cannot be injected through the clubs component. Users need to be able to open an article, read it, see the subscription offer, and mark it as a favourite.

Right now the clubs Dagger component exposes inject methods for the host, club details, favourite articles and the article-by-tag screen. The injector for ArticleDetailsFragment is commented out with "waits for part 12", and so is its import. That leaves the article details screen with no way to get its view model factory or other dependencies. Now that the article details feature exists, I can restore both the import and injectArticleDetails on ClubsComponent. Keeping it commented out and injecting some other way would go against how every other fragment in this interface is wired.

The generated DaggerClubsComponent has to follow. It needs the ArticleDetailsFragment and ArticleDetailsViewModel_AssistedFactory imports back, along with the metrica controller factory. The cart interactor factory also has to be built there now instead of left waiting. A Robolectric test should sign in and click club 1001 from MainClubsViewModel. It should wait until the article loads with its title and the subscription prompt shows, then tap the mark and check that a POST to clubs/favorite/articles/1001 reaches the backend.